The sample data in ActionSelectionPropertyView spells out DisplayEntry's type arguments on every entry, even though they already follow from the surrounding ChoiceList<ActionItem>. This makes the code noisy and harder to keep in step when the item type changes. The entries should read cleanly, with no change in behaviour.

The property set up in ActionSelectionPropertyView is built as a ChoiceList<ActionItem> holding three DisplayEntry objects: a Header item "Select action:" under key 1, and two Selectable items "Action 1" and "Action 2" under keys 2 and 3. Each entry restates DisplayEntry<Integer, ActionItem> in full, although the compiler can already infer both arguments: the int literal boxes to Integer and the second argument is an ActionItem. This sits alongside other model work, such as TextWithDetails now implementing TitledItem, so keeping the generic noise out of these call sites makes later type changes easier to apply.

I plan to use the diamond operator on each entry. Inference on a constructor call nested in another constructor's arguments needs Java 7 or later. The project probably builds at that level already, but I still need to check. The keys, ActionItem types, labels and descriptions stay exactly as they are. A test only needs to confirm that the list still has three entries with the same keys and items in the same order.